Every class that holds a reference to the main BallBalance activity stores it under the name "rua". The name says nothing about what the object is, so anyone reading PauseButton, GameScene, MenuScene or LoadingScene has to look up the type to know that "rua" is the game activity. That is where scenes get switched, the UI thread is reached and the camera is driven. The reference should carry a clear, descriptive name that is the same in every class. Behaviour, constructor signatures and argument order must not change, so the code reads plainly and nothing else moves.

In PauseButton the BallBalance reference is a package-private field called rua. The constructor parameter has the same name and is assigned through this.rua. The reference is used for the vertex buffer object manager in the super call, for runOnUiThread when building the pause dialog, and as the Context for AlertDialog.Builder and TextView. It is also used for runOnUpdateThread in the MENU handler and in clearScene, and for setScene(1) and setScene(3). None of that is wrong. The name just hides the role, and because the same name repeats across the scene classes, renaming only one of them would leave the code base inconsistent.

I am renaming it to game everywhere it appears: the field, the constructor parameter and every call site. I considered two other ways. One is a longer name like activity. The other is dropping the stored field and using the Context from the engine. But game reads naturally next to gamescene and mEngine. Removing the field would change structure rather than just naming it, and this task is meant to touch names only. The field stays package-private with the same type, and the constructor keeps its parameter order, so callers are unaffected.

The edge to watch is the anonymous Runnable and OnClickListener classes. They reach the outer field by its simple name, so each occurrence inside them has to be renamed too. Otherwise the class won't compile, or, worse, something could resolve to another symbol. Any other code that reads PauseButton.rua directly within the package would break, so I still need to search for it. GameScene, MenuScene, LoadingScene and probably other helpers get the same rename. There is no behaviour to test. A compile plus a quick manual check of pause, MENU, RESTART, menu navigation and loading should confirm the scene switching and dialog still work.